The startup progress and startup action screens refer to the shared background and muted text colors by lowercase names that probably no longer match how those colors are declared in the project. The screens should use the current color names so the module compiles and stays consistent.

StartupProgressScreen and StartupActionScreen both paint their Surface with androidBackground and draw their secondary Text with androidMuted. Nothing else in this file is wrong. The shared colors are most likely declared elsewhere in PascalCase, following the Compose convention for top-level color constants, so these lowercase references either fail to resolve or point at stale aliases. I still need to confirm where the declarations live and what they are called.

The simplest fix is to update the four references in this file to AndroidBackground and AndroidMuted. I don't want to add lowercase aliases next to the declarations, because that would keep two names for the same color. The colors, layout, scrolling, insets and live-region behaviour of both screens stay exactly as they are. I should search the project for any other leftover lowercase uses. The check that matters is that the module compiles. A screenshot test of either screen, if one exists, should show no visual change.